When lesson cards are paged away quickly, a card that the pager has already destroyed can still be initialized and added to the container afterwards by its delayed setup. The result is stale or orphaned card views. A card destroyed before its setup runs should never appear or be initialized.

In instantiateItem, the adapter returns the LessonCardView right away. It only initializes it and adds it to the container in a postDelayed callback, with a delay of 50ms per page of distance from the current item. Nothing cancels that callback. If destroyItem runs for the same object before the delay expires, for example during a fast swipe, it calls onDestroyItem on a view that was never added. The queued runnable then fires anyway: it calls initLessonCardView, adds the dead view to the container, and registers it with setObjectForPosition. That is the leak.

I'll keep a map from each card view to its pending Runnable. Each runnable removes its own entry when it runs. destroyItem removes the entry for the object and calls container.removeCallbacks on it. I can't use removeCallbacksAndMessages here, because that would cancel every card's setup, not just this one. The map lookup by view works because View does not override equals or hashCode, so HashMap compares keys by identity.

Cards that are already attached have no entry, so destroyItem does nothing extra for them. A test should destroy a card before its delay expires and then check that it is never added or initialized.